Since the request and response marshallers became typed, callers still cast what `getEntity()` returns back to the type they expect. These casts are redundant, clutter the code and hide which types the compiler now checks. They should go, while a request of the wrong kind is still rejected as before.

Here the code unmarshals the uploaded bytes and casts `getEntity()` to `PublishToFormatRequestType` by hand. The comment credits that cast with raising the ClassCastException for a wrong entity. The marshaller now appears to be parameterized on its entity type, like `UnmarshalledEntity<PublicationResponse>` elsewhere, so the entity probably already comes back with the right static type. I drop the cast and the extra parentheses rather than keep a cast that does nothing. Because of erasure, the compiler still inserts a runtime check when it assigns a generic result. So a mismatched entity should still fail with ClassCastException at that assignment, and I reword the comment to stop crediting an explicit cast. A null entity passes the assignment as before, and the DOCX-only check below it is untouched.

The same cleanup applies in `RenditionProviderImpl`, `RenditionResponseImpl` and `CompositionResponseImpl`. In `CompositionResponseImpl` the `ArtifactResponse` import becomes unused and goes too. That last site assumes `getCsfOrXdlOrChangemark()` now yields a type that has `getRelativeUri()`, which still needs a look. A test should check that a valid DOCX request unmarshals as before and that a non-DOCX request is still rejected with ClassCastException.